In DocCppApiPage1, some parameter and local names are misleading. The Doc constructor names its second argument `department` even though it fills the `path` property. The `alert` method uses Hungarian-style `p_` and `_alert` names. They should read as what they hold, matching the other doc pages, so the code is easier to follow.

The two-argument Doc constructor takes `(String name, String department)` and stores `department` into the `path` SimpleStringProperty. The name is probably left over from a copied table example and has nothing to do with the data, so anyone reading it has to check the body to learn it is a path. I am renaming it to `path`, the same as in DocApiPage1's identical Doc class, so the two stay consistent. In `alert`, the `p_header`/`p_message` parameters and the `_alert` local are unlike the rest of the code. They become `header`, `message` and `dialog`.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. The alert behaviour does not change: non-blocking `show()`, owner `main.getStage()`, title "信息". Local names do not clash, so no test is needed beyond it still compiling.